Cards returned by the reissuable-card inquiry cannot be handed to shared card UI and helpers that take the common CardBasicModel interface, because ReissuableCardData does not implement it. Reissue screens therefore cannot reuse the common card rendering. ReissuableCardData should work wherever CardBasicModel is accepted. It should expose its balance, prepaid service type, point list, display card number and last four digits the way other card models do. The response's prepaid type should be kept, not dropped.

Today ReissuableCardData is a plain Serializable holder. It carries balance, pointInfoList, the talva-rix and DCP tokens, reissuanceYn and the grace-period fields, but it does not implement CardBasicModel. It also has no field for the prepaid type, so any prepaid type the server sends is lost when the response is read. I'll make the class implement CardBasicModel and add a String prepaidType field. The field is a String so it deserializes like the other fields. getPrepaidType then maps it through PrepaidServiceType.conv. I still need to check how conv treats null or unknown values.

For the other interface methods I'll build on what the class already holds rather than adding more stored fields. getCardBalance casts balance to long. getDisplayCardNumber delegates to KonaConvert.getDisplayCardNumber with getTalvaRixToken() and getDcpToken(), so reissuable cards get the same masking rule as other cards. getDisplayTokenFour takes the last four characters of that number and returns an empty string when it is null or empty. getPointModelList returns a fresh ArrayList of KonaPointModel, or an empty list when pointInfoList is null. The copy is needed because the element type of pointInfoList is probably a subtype of KonaPointModel, so the list cannot be returned directly under the interface's type. Copying also means callers never get the internal list.

Tests should check three things. getPointModelList returns an empty list, not null, when pointInfoList is missing. getDisplayTokenFour returns "" when there is no display number and the final four characters otherwise. getPrepaidType maps a deserialized prepaidType string to the expected enum. I should also check that the existing getters and canRecoverLost are untouched.